The main screen decides what to show by matching the VPN service state against raw ordinal numbers (2, 0 and 4). This breaks silently if the enum is reordered and is hard to read. The screen should react to the named states: Connected, Idle and Stopped.

Right now `onStateChanged` switches on `state.ordinal`. Value 2 means running, and 0 or 4 mean the service is down. A comment says that 2 is running and that 0 (Idle) and 4 are the down states. Nothing ties those numbers to the enum. If `ServiceState` gains, loses or reorders an entry, the screen quietly treats the wrong state as connected or as idle. The code also never says which states it means, apart from naming Idle in the comment. I'll switch on `state` itself and match `ServiceState.Connected` for the running branch and `ServiceState.Idle, ServiceState.Stopped` for the down branch. I'm assuming those names are the entries at ordinals 2, 0 and 4, and I should check that against the enum before relying on it.

The branch bodies stay as they are. The `when` needs an explicit `else -> {}` so the other states (probably Connecting and Stopping) still do nothing, as they do today. A test should feed each state into `onStateChanged` and check that only Connected and Idle/Stopped update `App.state`. I should also look for any other place in the project that compares `ServiceState` ordinals.